The home screen can't be reached through the app router. Other modules have no way to get it by path, so the main shell has to reference the class directly. Please register it under "/home/home", the same way the welcome, ad and search screens are getting routes.

Right now HomeFragment has no ARouter route annotation. Any ARouter.build("/home/home") lookup finds nothing, and the caller gets null instead of a fragment. The fragment already uses the ARouter launcher for its search button, so the dependency is there. All it needs is the route annotation and its import. The other screens (WelcomeActivity, AdvertisingActivity, SearchActivity, SearchResultActivity) get the same treatment. With the first path segment "home", the route lands in its own group. I still need to check that no other module declares a "home" group, because ARouter groups must not be split across modules.

While I'm here, setTitleStyle no longer works the way this file calls it. The base seems to expose it as an extension on the title view, so initView has to call it as viewDataBinding.tvTitle.setTitleStyle(...) with the same text. Other call sites in the project probably need the same fix. A test should check that navigating to "/home/home" returns a HomeFragment and that the title text is still applied.